Playing a Tenor GIF in the scene screen leaks native resources and can stall the UI. The file stream opened for the GIF is never closed. The decoded GIF and each of its frames are never released. The frame-by-frame bitmap rendering also runs on the main thread. Large GIFs should decode off the UI thread and free everything they use once the frames are built.

Right now a FileInputStream is opened on imgFile and readBytes() is called on it, but the stream is never closed. That leaks a file descriptor every time a GIF loads. After that, lifecycleScope.launch with no dispatcher runs on the main thread. Inside it, every frame is fetched with getFrame, rendered into a new ARGB_8888 bitmap and added to gifFrames. That is heavy CPU and allocation work on the UI thread, and neither the frame objects nor gifImage are ever disposed. They probably hold native memory.

I will wrap the read in use so the stream closes even if reading throws. I will move the launch to Dispatchers.Default, since the existing withContext(Dispatchers.Main) block already hands the results back for binding updates. I will dispose each gifFrame once it has rendered into its bitmap, and dispose gifImage after the loop. The bitmaps are standalone copies, so disposing afterwards is fine.

One thing still needs a look. gifFrames is filled on the background thread and read on the main one. Its type and how it is shared should be checked so the two threads do not touch it at the same time.